The withdrawal flow in the feed withdraw fragment and its view model uses names that say the wrong thing. The method on the view model is called as if it requests payment binding, but it shows an interstitial ad after the withdrawal-success dialog. The helper called when the user has not watched enough videos is named as if it requests a withdrawal, but it shows a reward ad. A comment repeats the payment-binding claim, and a few local names are opaque. The names should describe what the code does, so readers stop being misled. Behaviour must not change.

The fragment shows a payment dialog after a withdrawal. It picks a button type, -1 for a big withdrawal and 2 otherwise, and stores it in a local called mShow. The callback returns early for type 2. For type 1 on a big withdrawal, it reports the waiter click and opens the waiter_url page. In the other branches, when SwitchConfig.config.cpad_switch_gbdz equals 1, it calls mViewModel.requestPayBind(requireActivity(), 1011) and then reloads the data. The view model's requestPayBind only calls InterFullSinglePresenter.getInstance(activity).show(position, null, activity). Its own doc comment says it is the interstitial ad after the withdrawal-arrival dialog. No payment binding happens. The name is simply wrong, and the comment in the fragment repeats the mistake by saying the big-withdrawal path "does not request payment binding".

The same problem shows up in the red-packet flow. When dayVideo is below needVideo, the code calls callRequestWithdraw. That helper only calls showRewardAd(requireActivity(), RequestCodes.WITHDRAW), so it shows the reward ad for the video task and does not withdraw. The other branch really does withdraw, through startWithdraw, so the two names invite confusion. A reader would think both branches withdraw.

My plan is to rename only and change no logic. requestPayBind becomes showWithdrawInterstitial in the view model, and both call sites in the fragment follow. callRequestWithdraw becomes showTaskVideoAd. mShow becomes buttonType, because the value is passed as btnType and the comment above it already describes it as a value the dialog interprets. In showRedDialog the parameter s becomes money, which matches the dialog's named argument and the "+$money" text. I also fix the comment so it says the big-withdrawal path does not show the interstitial. That is now accurate, since the big-withdrawal branch for type 1 does not call showWithdrawInterstitial.

I considered splitting the interstitial call out of the view model or merging the two identical gated calls in the callback, but that restructures control flow for no gain. Keeping the method where it is, with a true name, is the smallest change that removes the confusion. The literal 1011, the -1 and 2 button values, and the cpad_switch_gbdz gate all stay as they are.

Since requestPayBind is a public method on the view model, other callers may exist, for example in sibling withdraw fragments or in the base view model. I need to search the project for requestPayBind and callRequestWithdraw before renaming. Any reference I miss is a compile error, not a silent change, so the build will catch it. callRequestWithdraw is private to the fragment, so its rename stays local.

There is no new behaviour to test. The useful check is that the callback still behaves as before. With the switch on, a non-big withdrawal closed with type 1, and any close type other than 1 or 2, should still show the interstitial at position 1011. A big withdrawal closed with type 1 should still open the waiter page without showing the interstitial. Type 2 should return early without reloading the data. In the red-dialog path, dayVideo below needVideo should still trigger the reward ad with RequestCodes.WITHDRAW rather than startWithdraw.